In the Hero model's "sections" parsing, the local flag called areNatl is misleadingly named. It is set whenever a section appears in the filters map, not only for national sections, and only the last non-generic section decides its value. The name should say what the flag actually tracks, and behaviour must not change, so future readers don't misread the filtering logic.

Right now, while reading the "sections" array, I skip the generic values "all" and "top". Any section that has an entry in filters sets areNatl to true. Any other section sets it back to false and may become the topic if no location has been found yet. After the loop, if areNatl is true, isFiltered becomes 1. So the flag means "the last non-generic section was filtered". The comment above it already gives that example with ["us","tech"] versus ["tech","us"]. It hints at a national check the code doesn't do.

I'm going with a pure rename to lastFiltered and updating the comment to match. I'm not changing the semantics, for example to "any section filtered", because that would quietly change which heroes get isFiltered set. Nothing else reads this local, so no other code needs touching. Because behaviour is unchanged, a test should pin the ordering cases: ["us","tech"] with only "us" filtered leaves isFiltered unset, and ["tech","us"] sets it to 1. Generic entries must not reset the flag.